Our block items show the wrong name: their translation key is an item-style key instead of the key of the block they place, so they don't pick up the block's name. Every block item, including the ones with their own item class, should use its block's name key.

Today the `block` helper in `PixarkRebornModItems` registers a `BlockItem` through `REGISTRY.registerItem`, passing the given `Item.Properties` unchanged. The description id therefore comes from the item's own registry id, probably `item.pixark_reborn.<name>`. In this Minecraft version a `BlockItem` does not get the block's key by default, so the block's translation is never reached. The fix belongs in the properties. Calling `useBlockDescriptionPrefix()` in the supplier makes the item take the block's name key. The block itself is still read lazily in the factory, so registration order does not change. I would rather do this than add item-side translation entries, which would duplicate every block name.

The custom item classes, `SpoilingBinBlock.Item` and `PixarkPortalFrameBlockBlock.Item`, do not go through the helper. Each one needs the same call in its constructor. Other custom block items in the project still need a check. A test should assert that `getDescriptionId()` returns `block.pixark_reborn.putrefax_altar`, `block.pixark_reborn.spoiling_bin` and `block.pixark_reborn.pixark_portal_frame_block`. Together these cover both the helper path and the two custom classes.